Several names in the news activities no longer say what they hold. The list of downloaded news items is called `pointsObjList`, and the local in `getLatestNews` that carries the largest stored id is called `maxidodsqlite`. Both read like leftovers from an unrelated app, which makes the feed-loading code harder to follow for anyone maintaining it. The wanted result is names that describe news items and the max-id query parameter. The names should match across the screens that share the same list, and the app's behaviour should not change.

Right now this activity keeps its fetched `ClassNews` items in a field called `pointsObjList`. `getLatestNews` rebuilds that list with a new `ArrayList` before it sends a POST request. The top-trending loader does the same: it rebuilds the list, fills it in the response listener, assigns it to `favoriteList`, sets a new `ViewAdapter`, and after dismissing the loading dialog branches on whether the list's size is above 0. `getLatestNews` also reads `db.getMaxId()` into a local named `maxidodsqlite` and appends it as the `id` query parameter. None of these names describe points, and the local's name is unclear. The only problem is readability.

I'm renaming the field to `newsObjList` and the local to `maxid`. This is a pure rename. The URL, request method, adapter setup and size check keep the same logic. I chose `newsObjList` because the sibling activities (the loading screen, the home screen and the notification view) declare the same kind of `List<ClassNews>` field, and I'm giving them the same name so the shared pattern reads the same everywhere. The other leftover names I'm cleaning up in the same pass are `fetchpoints`, `emailIntent` for a generic share, `CREATE_SCHEDULE_TABLE` and the `schedule` parameter, `MyWebViewClient` for a chrome client, and `prgmImages`. I'm not restructuring anything while doing this.

The main risk is a missed reference. Every use of the old field in this class, including any in parts of the file I haven't reread, has to switch over, or the build breaks. The compiler will catch that, so a clean build is the key check. There's no new behaviour to test. A quick run of the latest-news refresh and the trending load should confirm the list still fills and the adapter still shows the items.